The nav-bar image screen and its Robolectric test depend on the cropper's result through cryptic names: a class `f8.d_2` and fields `c` and `d` on `CropImageView.b_2`. These are hard to read and tie the code to unclear internals. The crop-result handling for request code 203 should use the cropper library's readable result type and accessors, and it should behave exactly as it does now.

Right now `onActivityResult` checks for request code 203, reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT", casts it to `d_2` and stores it as a `CropImageView.b_2`. On `RESULT_OK` it takes the URI from field `c` and writes it to prefs as "image_uri". On result code 204 it reads the error from field `d`. The test does the same thing in reverse: it builds a `d_2` around a cropped asset URI and expects "image_uri" to hold that URI string. The problem is readability. Nobody can tell what `c`, `d`, `b_2` or `d_2` mean.

I plan to type the result as `CropImageView.CropResult` and read it through `getUri()` and `getError()`. The explicit cast can go, because `getParcelableExtra` is generic. In the test, `CropImage.ActivityResult(cropped, null)` takes the place of `d_2`. I'm assuming `ActivityResult` is a `CropResult` and is `Parcelable`, so the activity's assignment still compiles. That is worth checking in the library. The test should keep its check that the cropped URI lands in "image_uri". Both `f8.d_2` imports can be removed.

The existing null handling is left as it is. If `data` is null and the result is OK, `result` is still dereferenced.